After the film data screen is recreated, for example on rotation or after the process is restored, its pager pages can come back hidden. The back key then acts on a page that is not on screen instead of the visible one. Restored pages should show, and back should act on the page the user sees.

The pager adapter's getItem returns entries from a fragments list that onCreate builds fresh every time. After a restore, FragmentPagerAdapter probably finds the saved fragment by its tag and reattaches it without calling getItem. The list then holds new instances that never appear on screen, while the back-key routing still reads from that list. Separately, BaseActivity's onHandleSaveInstancState probably hides the fragments it restores, which suits screens that swap fragments by hand. Here the pager shows its own pages, so I override it with an empty body and document why.

To repair the list, I override instantiateItem, take whatever super returns, and store it at that position. On a first launch this is the same object getItem gave, so nothing changes there. I cast to FilmDataWebFragment, which assumes every page is that type; that needs a check. Looking fragments up by tag in the FragmentManager would also work, but it ties the code to the adapter's internal tag format. A test should recreate the activity, then check that the current page is visible and that back goes to that page's web history.